A doctor who has accepted a consultation that still needs completing cannot finish it and send it to the expert. Editing the description fails or fills the wrong field, and saving can wipe the doctor's supplement. The flow should work end to end and be covered by tests. The advisory list tests must still pass with the extra seeded record.

To test the completion flow, the local stub server needs a new seeded consultation (3007): accepted by doctor 10001 and still at status 17. The advisory screen tests here wait until the new-consultations list holds exactly 3 items and check that the tab reads "新咨询(3)". The extra record probably shows up in that list for the signed-in doctor. If so, both waits would time out and the tab assertion would fail. I am raising the expected count to 4 in both places: the first test's wait and tab label, and the second test's wait before it scans the adapter for the joint consultation.

I keep the other tab assertions (追加(1), 已完成(2), 提醒(2)) exactly as they are. If they still pass, that confirms a status-17 record only raises the new count and does not leak into the append, finished or reminders tabs. I considered giving the completion test its own seed so these counts stay fixed. I rejected that because the tests share one stub, and the test should reflect what the doctor really sees in the list.